The carousel spacing helper still converts its dp padding and margin through the old screen helper, while the rest of the app is moving to a single density utility. I want this class on that shared utility, so dp-to-pixel conversion lives in one place and the old helper can eventually be retired. Item padding, edge margins and item widths must come out exactly as they do now.

CarouselDecoration turns its dp values into pixels at four call sites, all through ScreenUtils.dpToPx(context, dp). applyItemSpacing uses it for the padding on both sides of every item, and for the extra left margin on position 0 and the right margin on position itemCount - 1. The width calculation takes the parent width and subtracts (padding + margin) * 2 converted to px. Neighbouring code, such as the asset adapter, is being moved onto util3.DensityUtils, so this class is one of the last users of the screen helper.

DensityUtils offers a context-taking dpToPx with the same argument shape, so I swap the import and the four calls one for one. I am not using the context-free dp2px variant that the adapter moves to, because every call here already has the item view's context available. The point to check is that DensityUtils.dpToPx rounds the same way as ScreenUtils.dpToPx. The width comment's example says 180 px of padding and margin gives a 900 px item in a 1080 px parent, and with a different rounding rule items could shift by a pixel. Other callers of ScreenUtils still need a look before it can be removed. A test should fix the item width for a known parent width and density, the edge margins on the first and last positions, and zero margins on the middle items.